The settings screen inflates a layout name that no longer fits the legacy settings screen. It can also crash when the stabilizer toggle runs before its info view exists. The screen should open with its legacy layout, and the stabilizer toggle should work without crashing.

Today SettingsActivity applies the stored language, falling back to settings.defaultLanguage, and then calls setContentView with R.layout.activity_settings. In the stabilizer toggle handler it flips settings.stabilizerEnabled and the switch, then sets the visibility of settings.stabilizerInfoView directly. The settings layouts are being split so that this activity uses the legacy variant, so it should inflate activity_legacy_settings. That resource probably needs to exist and be checked for the view IDs this activity looks up. Once the layout changes, stabilizerInfoView may not be set when the toggle fires, because it can belong to a different screen or not be created yet.

I am making the visibility writes null-safe rather than initializing the view eagerly or guarding the whole branch. That way the enabled flag and the switch state still change, and only the visual hint is skipped. The handler then saves the key under the "ImageStablizer" spelling, the same one onStart uses, and I leave that as it is. A test should open the activity and toggle the stabilizer with no info view attached. It should check that there is no crash, that the flag and switch flip, and that the visibility follows the flag when the view is present.